The background geocoding step no longer lines up with the shared helper class that the rest of the app now uses. Across the project, address formatting, offsetting a map point by a distance, and recording a customer's latest address have been consolidated under the app's common helpers with new names, but the geocoding worker still calls the old ones, so it breaks the build. It needs to use the current helpers and behave exactly as before: the same search box around the store, the same cleanup of the chosen address, and the same customer update rule.

Right now the geocoding runnable reads the store radius from prefs, defaulting to "40000". It offsets the store's LatLng by that radius at headings 225 and 45 through TrackerHelpers.computeOffset to get opposite corners of the search box. When a result is chosen and the edit has not expired, it takes the premises string, trims it and passes it through TrackerHelpers.formatAddress with false. Unless customerId is -3333, it then calls TrackerHelpers.updateCustomerAddress with the tip timestamp, the customer id, the cleaned address and the unit number. The helper class now exposes these operations as offsetLatLng, normalizeAddress and updateRecentAddress, which matches how OrderDetailsActivity already calls normalizeAddress and the other renamed helpers, so the old call sites here no longer resolve.

The fix is to point the three calls at the current names and leave the arguments, the headings, the radius handling, the trim before normalizing and the -3333 guard as they are. I could keep thin wrappers with the old names instead, but that would keep two vocabularies alive next to a consolidation the other files have already adopted. I still need to confirm that updateRecentAddress takes the same parameter order (context, timestamp, customerId, address, unit number) and does the same work as the old method. The name suggests it may also track recency, which I should check rather than assume. The same goes for normalizeAddress's boolean flag meaning the same thing.

A test should pin down that the two corners come out at the 225 and 45 offsets of the store for a given radius. It should check that a chosen premises string with surrounding whitespace is stored in its normalized form. It should also check that a tip whose customerId is -3333 never triggers the customer address update, while any other id does.